The support chat repository's calls (mark as read, history, attachment upload, and the per-session error handling) pass the inner call objects to mappers and handlers that don't fit the repository's actual types. The code doesn't hold together. The mark-as-read, history and upload results need to be mapped against the repository's own state, and session errors need to reach the token-aware handler. That way each call returns its proper response and failed requests can invalidate the token they used.

Right now each call site builds its mapper from `this`, which inside these inner call classes is the call object, not the repository. That covers MarkReadMapper in MarkAsReadCall, HistoryMapper in HistoryCall, AttachmentMapper in UploadCall, and SessionErrorHandler in the session wrapper. The mapper classes I'm aligning with now take the repository directly and implement the RxJava Function and Consumer interfaces. MessageStateMapper and MessageListMapper both read `messageMapper` from the repository on every apply and throw when it is null. So I'll pass `SupportChatRepository.this` explicitly instead of relying on an inner-class hop. The upload mapper also needs the original request, because SingleMapper hands it on to UploadSingle. So I'll wrap the repository and `request` in a MapperHolder rather than passing the call object. For errors, the wrapper already has a `repository` local, and `info` is the token the request used. ConsumerOfTask takes exactly those two.

Some things stay as they are: `onErrorResumeNext` with ErrorMapper, the unused onNext and onComplete locals, and the fact that only `doOnError` is attached. Tests should pin down a few behaviours. History mapping keeps message order, and an empty history gives an empty list. Mark-as-read carries the last-read order id and the missed count through. The error consumer acts on the token only for the two payload kinds it checks and ignores every other throwable. I should also check the other call sites in this class for the same `this` mix-up.